The transfer screens read a portfolio's transferable amount under the names balance and marketValue, but PortfolioParam does not expose them under those names. Those screens need to read the value directly from the portfolio descriptor and get the avail4Transfer amount.

PortfolioParam already carries avail4Transfer as a constructor value. It also exposes it as availFunds, and it exposes id as portfolioId. Both are derived public final fields set in the constructor. The comment says they are left out of equals. The transfer screens probably read balance and marketValue, which this class does not have, so they cannot use the descriptor as it is. I will follow the existing pattern. I will add two more public final doubles, balance and marketValue, both assigned from avail4Transfer in the constructor and kept out of equals, as availFunds is. Making them getters or a separate adapter would break with how the class already exposes aliases.

Giving marketValue the same value as balance is a deliberate choice. Each is "the amount the account can give", not a valuation. I will say so in the doc comment so that nobody reads marketValue as liquidationValue. Callers elsewhere need to switch to the new fields, and I still need to check them. A test should build a PortfolioParam and assert that balance and marketValue both equal avail4Transfer. It should also check that equality between two descriptors does not change.